The cipher helper's three public methods are named just a, b and c. Every caller that saves or checks a PIN or voice password is hard to read, and it is easy to mix up encrypting and decrypting. The methods should have names that say what they do, with behaviour unchanged.

Right now AesCipher.b encrypts data with a Base64-decoded key and an all-zero IV, a decrypts the same way, and c reads the key from prefs under keyAlias. The bodies are fine. The problem is that b, a and c tell a reader nothing. A line like aesCipher.b(str, aesCipher.c()) in the PIN save path, or a(voicePassword2, c()) in the voice comparison, only makes sense after opening the class. I'll rename them to encrypt, decrypt and getKey and leave the bodies alone. I'm not adding descriptive wrappers next to the old methods, because that would keep two names for one operation.

Since these are public methods called from both Java and Kotlin, every caller has to be updated in the same step. That includes ActionHandler, RecognitionCallback, PinLockViewModel, SaveVoicePasswordCoroutine and probably others, so I'll search the whole project for the old names. A test should check that decrypt(encrypt(x, k), k) returns x. It should also check that encrypt gives the same output for the same text and key, because the voice check compares ciphertexts directly.